Across the custom view classes, lookups through findViewById and findViewWithTag are still wrapped in explicit casts to SeekBarCompat, ImageButton, RecyclerView and similar types. These casts are now redundant and get flagged as noise. I want them cleaned out of the view code so it is easier to read, with no change in behaviour.

In BlurPIPView, setupControls and getBlurPercent fetch the seek bar with findViewById and cast the result to SeekBarCompat, and the remove button is fetched with findViewWithTag and cast to ImageButton. The same pattern repeats in EffectView, AdvanceFilterView, PhotoEffectView, SelectBackgroundView, SelectColorView and StickerTabView. Dropping the casts only compiles if these lookup methods return a generic type inferred from the assignment target. That holds for findViewById on newer Android SDKs. Whether findViewWithTag on View is also generic in the SDK this project builds against still needs checking before I rely on it.

The fix is to delete each cast and keep the declared type on the left side, so inference supplies it. I am not switching to view binding, because that touches layouts and is far beyond a cleanup. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm the build and show that the seek bar and buttons still respond, for example that getBlurPercent starts at 0.4.